In the shape quiz check handler, the marking loop stores the two row views in variables called numberText and text2. These names do not describe what the views hold: the row's mark and the place where the correct answer is shown. That makes the marking logic hard to follow. The names should state each view's role and match the naming used in the other quiz pages, with no change in behaviour.

In ShapeQuizPage's check click handler, the second loop looks up R.id.solve_mark and R.id.solve_check for each visible row and stores them in numberText and text2. It then compares the trimmed input against questionPairs.get(i)[1]. On a match it calls markCorrect on the first view, and on a miss it calls markWrongWithText with the first view, null and the second view. The names hide this. "numberText" holds the mark and "text2" receives the correct answer, so anyone editing the marking has to look up the layout ids to know which is which.

I am renaming them to mark and rightAnswer, and answerInput stays as it is. MultiplicationQuizPage is being moved to the same trio of answerInput, mark and rightAnswer, so the exercise pages end up reading alike. I am not touching the ids, the null-row logging or the early return. Only the two declarations, the two findViewById assignments and the two calls that use these variables change. This is a pure rename, so behaviour should not change. A check-button test, where one correct and one wrong row get the right marks, should pass unchanged.